In PerceptualHash's computeHashBits, the local that holds the width of the top-left DCT block is called size8. The name says "8" and nothing about what it measures, and it sits right next to size, the full image dimension. That makes the indexing easy to misread. Give it a name that states its role, with no change to the hash values produced.

computeHashBits copies the top-left 8x8 DCT coefficients into a 64-entry array, sorts it, and takes the median as the mean of entries 31 and 32. It then builds one byte per row, setting bit x when a coefficient exceeds the median, and shifts each row into the long by y times the block width. Two dimensions appear in the index expressions. One is size, which is HASH_IMAGE_SIZE and is the stride into dctData. The other is size8, the width of the sampled block. Calling the second one size8 bakes its value into its name and reads almost the same as size. That makes it hard to check that dctData is indexed with size while values and the row shift use the block width.

I'll rename it to blockSize throughout the method. I'll keep it as a local rather than turning it into a class constant, because nothing outside this method uses it. Behaviour doesn't change: the value stays 8, and the (long) cast before the shift stays where it is. A test should pin the hash of a fixed DCT input to its current value, so any slip in the rename shows up.